In the write-the-story game, turning on the help button does the wrong thing. Instead of revealing the upcoming words as a hint, it switches the story to traditional characters. The same thing happens when the screen is restored with help already on. Separately, building the keyboard's word list seems to strip punctuation from the story's own data. The story should keep its punctuation, and help should show the hint.

Right now both places that react to help being on call `wordListAdapter?.selectTraditional()`. One is the click handler on `helpImage`, which also sets `helpEnabled` and tints the icon. The other is the state-restore path, which runs after `setHeaderOffset(currentPosition)`. That method looks like a script toggle rather than the hint behaviour. The adapter already has `showOffsetItems()`, which probably reveals the items beyond the header offset, and that is what help is meant to do. I'll call it in both places so that clicking help and restoring from the bundle behave the same way.

The keyboard list is built by passing `story.items[i]?.simplified!!` and `traditional!!` straight into `filterPunctuation`. That function probably removes punctuation from its first argument in place, which would quietly damage the story model that other code reads later. I could rewrite `filterPunctuation` so it doesn't mutate its input, but it may have other callers that I'd need to check first. Passing a fresh `ArrayList` copy at these two call sites is narrower and leaves the function's behaviour alone. `arraySimplified` and `arrayTraditional` take their copies via `addAll` before this call, so they are unaffected either way. A test should check that `story.items` still contains its punctuation after setup, and that enabling help, whether by click or on restore, shows the offset items without changing the script.